When adding a checklist with a reminder, picking only a time without first picking a date schedules the reminder on 1 January 1970 instead of a real day. A time chosen on its own should land on the default reminder day, the day after the entry date, so the reminder actually fires when the user expects.

In the setup of CheckListAddActivity I read the current hour and minute into locals, move reminderCalendar to entryDate plus one day, and derive reminderTimeMillis by adding the time-of-day offset. Only the combined reminderTimeMillis survives. The time and date dialog handlers probably combine a separately stored date value with the picked time, and that value is probably never set unless the date dialog is used, so it stays at zero and the reminder lands in 1970. I still need to confirm how the handlers read these values. My fix is to seed the state those handlers rely on during setup. I will store the default day in reminderDateMillis, captured before the time offset is added, and the default time in reminderHour and reminderMinute instead of throwaway locals. I prefer this over special-casing the picker, because every path then starts from the same defaults.

The offset arithmetic stays in int, which fits even at 23:59. It gives that clock time only if entryDate is at the start of its day. The add() call already rolls 31 December over to 1 January. A Robolectric test should pick only a time, save, and assert that the scheduled alarm falls on the day after the entry date at that time.